The video/audio playback base activity has an abstract hook named showTokenInvalidDialog, but nothing it controls has to do with tokens or dialogs about tokens. It decides whether the session is a practice course or a healthcare course. It picks the record-saving path, the closing voice, the evaluation cache key, the toast and dialog wording, and which exit dialog appears. The name misleads anyone reading or adding a subclass. It should be renamed to say what it means. Every existing subclass and call site should behave exactly as it does today.

Today the base activity declares protected abstract boolean showTokenInvalidDialog() next to showTokenKickedDialog(). Its callers use it only as a course-kind switch. In submitRecord, a false result sends the record to dataHelper.savePracticeRecord. Otherwise the record goes to dataStore.updateRecord when the course is not a prescription course. At the end of a session, a false result plays VoicePrompts.getWellDoneHealthcareVoice. On a failed submit, true selects the "course_practice_evaluation_result" cache key and false selects "course_healthcare_evaluation_result". It also feeds getPracticeName and setTitleWithAppName for titles, toasts and dialog text. In the exit flow, false shows the plain exit dialog instead of the submit/reset or finish/continue choices.

The trouble is only the name. A method called showTokenInvalidDialog reads as an auth concern, so someone who touches it for token reasons could silently change course routing, cache keys and voice prompts. The cache-key ternary makes the real meaning plain: true means practice. So I'm renaming it to isPractice. That keeps the polarity, so no condition needs to flip.

I could add isPractice as a new method and have the old one delegate, or keep the old name and just document it. Both leave the misleading name in circulation. Because the method is abstract and protected, every implementer is a subclass I can update at the same time. A straight rename of the declaration, every call site, and the overrides in PrescriptionBindVideoAudioShowActivity (returns true) and PrescriptionVideoAudioShowActivity (returns false) is cleaner. I'm leaving showTokenKickedDialog alone. It is a separate hook, and its meaning is outside what I'm changing here.

I have to be careful not to change logic while renaming. The check before setRetries relies on && binding tighter than ||. It stays as "valid index and non-video module, or not practice", and I'll update the explanatory comment above it to use the new name. The same goes for the exit-dialog comment that names the hook. The getPracticeName and setTitleWithAppName calls pass the boolean straight through, so their semantics are unchanged. The javadoc above each subclass override still talks about invalid and kicked tokens. That text now contradicts the method name and probably needs rewording. Any other subclasses elsewhere in the project, and any reflection or string references to the old name, still need a search before I'm done, or the build will break on a missing override.

The work is mechanical: the abstract declaration, the two overrides, and each call site in the base activity. That covers the record callback, the save-on-stop path, the damaged-video toast, the completion voice and titles, the failed-submit cache key, and the three exit dialogs with their button labels. Nothing else in the base class should change.

Tests should pin down that behavior is identical per subclass. For the subclass returning false, they should check three things: records go through dataHelper.savePracticeRecord, the healthcare well-done voice plays, and the plain exit dialog appears. For the subclass returning true, they should check that records go to dataStore.updateRecord unless the course is a prescription course. They should also cover the submit/reset or finish/continue dialogs depending on main-part completion. Finally, a failed submit should cache under the practice or healthcare key with the user id suffix, and the stop-path condition should still save for a non-video module at a valid index regardless of course kind.